The API client and the database layer have changed which checked exceptions they declare. The network calls no longer surface raw IOException, and lookups such as getRecommendShelfId no longer throw DatabaseException. StoreService still catches those exceptions at its store, sync, bookmark and marker call sites, so it no longer compiles against the updated layers. It also carries duplicate handlers that do the same thing as the broader ones beside them. The service should build again against the new signatures. Every failure path should still be logged and should still report through the same fail callbacks.

StoreService wraps its server calls in try blocks with a long ladder of catches: ApiException, IOException, sometimes ApiException2, and finally Exception. In almost every case these handlers have identical bodies. Some only call Logger2.log(e). In the bookmark and marker sync paths they also call storeBookmarkFailCallback(5 or 8, error, requestor) or storeMarkerFailCallback(REQUEST_TYPE_SYNC_MARKER, error, requestor). Separately, the shelf-update routine calls database.getRecommendShelfId() inside a try that catches DatabaseException, logs it and returns early.

The need comes from the layers underneath. Elsewhere in the project, callers are dropping their IOException handlers. ProductDetailFetcher no longer converts IOException into ApiException, and WebViewUtil does the same. So the API methods probably do that wrapping themselves now and no longer declare IOException. Java refuses a catch of a checked exception that the try body cannot throw, so every catch (IOException e) here becomes a compile error. AfterReadingController reads getRecommendShelfId, getSampleShelfId and getFreeReadingShelfId with no try around them. That tells me getRecommendShelfId no longer declares DatabaseException, which makes the catch in this file illegal too.

ApiException is a different case. It still exists: AccessErrorHandler now catches it where it used to catch IOException. Its handlers here are not necessarily illegal, but each one sits above a catch (Exception e) or a catch (ApiException2 e) with the same body. In the blocks where I can see a catch (Exception e) with the same body, an ApiException that is still thrown is handled exactly as before. So I am removing those handlers along with the IOException ones rather than keeping one-off duplicates. For the bookmark-store block near the 5 callback and the first bookmark and marker sync blocks, I can only see the ApiException2 handler. I probably have a trailing catch (Exception e) there as well, but I need to check. If one of those bodies can still throw a checked ApiException, the compiler will complain, and I would add a handler rather than let it escape.

For the getRecommendShelfId call I keep a bare block around the assignment instead of unwrapping it. This matches what AfterReadingController and AccessErrorHandler are doing, keeps the indentation stable and keeps the scope narrow. The early return on DatabaseException disappears with the catch. I still need to look at what getRecommendShelfId now does when the lookup fails: whether it returns a sentinel or throws something unchecked. The code after it would then run with whatever value comes back, instead of bailing out, and that needs checking.

Other call sites need the same treatment. AfterReadingActivity and FreeReadBookListFragment lose their IOException dialogs. LockShelfController loses the catches around reconfirmUser. AccessErrorHandler swaps its imports from DataAccessException and NotificationException to DatabaseException and ApiException. BookDatabase now declares DatabaseException instead of DataAccessException. Any remaining IOException import in StoreService may now be unused and should be checked. The comment in LockShelfController still mentions reconfirmUser throwing ApiException or IOException, which may be stale.

A test should pin down that a failing bookmark or marker sync still calls the matching fail callback with the same request type (5, 8 or REQUEST_TYPE_SYNC_MARKER) and the error. It should also check that the failure is logged, both for an ApiException2 and for a generic exception reaching the Exception handler. For the recommend-shelf path, a test should cover the behaviour when getRecommendShelfId cannot find the shelf, because the early return no longer guards it. Beyond that, the main check is that the module compiles against the new signatures.